In ImageLoadTask, the check that decides whether to show the intuitive UI gesture hint stores the 2.1-group flag in a local variable named just `b`. That hides what the condition means. The variable should have a descriptive name so the check reads clearly, and behavior must not change.

In the branch that handles the gesture tip, the code takes two values. `intuitiveUseCount` comes from `BeautyPreferences.isIntuitiveUseBelowLimit`, and `b` comes from `BeautyPreferences.isIntuitiveUi21Group`. The following step runs when either one is true. The name `b` says nothing, so to read the condition you have to go back to where it is assigned. I rename it to `intuitiveUi21Group`, after the preference method it comes from, and update the one place that uses it in the `if`.

I thought about putting the method call directly inside the condition. That would drop the local and could skip the call when `intuitiveUseCount` is true, because of short-circuiting. Keeping the local means `isIntuitiveUi21Group` is still called every time, exactly as now. The logic, the calls and the branches all stay the same. No test is needed beyond confirming the code compiles. Any existing tests of this gesture-tip path should still pass unchanged.